The test helper can sign in, add a home, open the main screen and complete the gateway handshake. It has no way to feed the gateway's device list and device states into the app, though. Tests for loading gateway data, the home tab and device management all need devices that exist and are online, and they need to build the byte payloads of other gateway replies in a readable way. The helper's reset also leaves the room-list polling task running between tests, so state can leak from one test into the next. Both gaps should be closed so these tests can be written and run in isolation.

AppTestHelper already has `reply` for answering a pending gateway request and `text` for building zero-padded fixed-width fields. A test that wants devices still has to hand-assemble the 0x51 device-list reply and the 0x52 state reply byte by byte. I want a `loadDevices(int... types)` that answers both at once, with one device per given type. Each device gets a predictable 16-byte ZigBee address ending in its index (1, 2, …) and the name "Device n". Every state entry is online and off. Both payloads start with the same header of three big-endian shorts: the count, 0 and the count. Each list entry is the address, the type byte, a 30-byte name and 21 zero bytes. Each state entry is the address, the type byte, an online flag of 1 and 16 zero bytes.

Other replies such as rooms (0x56), scenes (0x59) and shortcuts (0x53) need the same building blocks, and so do assertions on sent payloads. So I'll make `ip`, `shorts` and `cat` public static helpers rather than private details of `loadDevices`. That lets tests compose any frame inline and compare it against `payload(lastSent(...))`. `cat` can simply write each part into a ByteArrayOutputStream. `shorts` writes the high byte and then the low byte.

The reset needs a fix too. Once the gateway data loads, GetRoomListTask probably keeps polling, and its run flag is static. If reset doesn't clear it with `GetRoomListTask.setRun(false)`, the next test inherits a live task that sends extra frames or alters room state. I'll clear it alongside the other MyApp flags. Tests should pin down that loaded devices show up with the right names, addresses and online state. They should also confirm that a tap sends a 0x0F control frame addressed to `ip(1)`, and that each test starts with nothing sent.